Offset arithmetic and size modifiers are handled by more than one set of helpers, and call sites across the UI code choose between them inconsistently. In the chat selection-drag handler and the counter controls row, the relevant calls should go through the shared helpers the rest of the project is moving to. Selection anchor placement and layout must behave exactly as they do today.

In the drag handler, `animatedOffset` keeps a running sum of drag deltas using `Offsets.plus`. The cursor anchor is then placed at `startOffset` plus that sum, also using `Offsets.plus`, and passed to `chatViewModel.setAnchor(SelectionAnchor.Cursor, j3)`. `startOffset` itself never changes. In the counter row, the spacer between the item and the next block is sized with `SizeModifiers.size(modifierCompanion, 24.0f, 80.0f)`. Other files in the same effort move packed-offset subtraction to `OffsetValue.subtract` and size, width and padding modifiers to `Dispatchers2`. So I am converging this file on those helpers: the anchor sum becomes `OffsetValue.add` and the spacer uses `Dispatchers2.size`.

This is a behaviour-preserving swap. I am keeping it narrow. The running-sum update still uses `Offsets.plus`, and `size2` still uses `SizeModifiers.size`. I only touch these two sites, not the whole file. Before relying on the swap I still need to check that `OffsetValue.add` adds both packed float halves exactly as `Offsets.plus` does, and that `Dispatchers2.size` takes width then height in the same order.

A test should pin down two things. First, after a series of drags the cursor anchor equals `startOffset` plus the accumulated deltas, while `startOffset` stays unchanged. Second, the spacer still measures 24 by 80.